The account tests have the drawer's version check in the wrong journey. The version text ("3.1.32") is asserted in the licences test (J43), which also opens the licences screen by hand. That check belongs with help and about (J42). J43 should open the licences screen the same way the other drawer-item tests open their screens, so each test's steps match its journey.

Right now `opensHelpAndAbout` calls `open(R.id.help)` and starts checking the help page. `listsTheLicences` does its own setup: it calls `logIn()`, finds `versionName` in `Member.drawer(activity)`, asserts "3.1.32", clicks it, waits with `AppHost.settle` until `top()` is a `LicenseView`, and then reads the recycler from `Member.screen()`. That repeats by hand what `open` probably does for any drawer item: log in, tap the view with the given id, and return the screen. It also puts the version assertion in J43, when the version display is part of what the drawer shows in J42.

So in J42 I log in, assert the version text through the existing `text` helper on the drawer, and then use `pick(R.id.help)` rather than `open`. `pick` probably taps a drawer item without logging in again, which I need because the session is already open. That guess needs a check against the helper before I rely on it. J43 becomes `open(R.id.versionName)`, taking the recycler from the returned view, with `top() is LicenseView` asserted right after. I am assuming `open` settles before it returns, as it already does for help; that also needs a look. The later `AppHost.settle` on `childCount` stays in place. Both doc comments are rewritten to say which journey checks the version. The `TextView` import may end up unused, so I need to check it.